The boomstick's shots should explode where the projectile actually lands or strikes, not at a fixed computed point. When a shot hits something, its blast should go off near that spot. Firing should also leave the staff's damage value at 0. The boomstick tests need updating to check for this.

Today the boomstick test expects the staff's damage value to be 1 after one shot. It also expects the first blast's field_77282_d to be exactly 6.0D. That exact value only holds if the explosion point is fixed, not taken from where the projectile really ends up. The shot's position, and where it hits, can vary by a fraction of a block, so an exact match on field_77282_d is brittle. I am loosening it to 6.0D within 1.0D. The checks that field_77285_c is above 64.0D, field_77280_f is 2.0F and field_82755_b is set stay the same. I am also changing the expected staff damage to 0 after firing.

In the later test, two explosions are expected. The first is still pinned exactly at 4.0D and 64.0D. I want to pin the second, from the projectile's impact, as well. It should land within 2 blocks of x 0.5, y 64 and z 4 on each axis. That shows the blast follows the hit point without tying the test to exact coordinates. The hand grenade tests probably need a matching tolerance-based check.